RemoveCallbackTask, which cancels a pending task by pulling it off the owner's handler queue, implements the project's own coroutines.Disposable. Code that expects kotlinx.coroutines' DisposableHandle, such as a dispatcher's timeout hook, cannot accept it. It should be usable directly as a DisposableHandle.

Right now RemoveCallbackTask holds a HandlerHolder owner and a CancelTask. Its dispose() calls owner.handler.removeCallbacks(task), and it satisfies the in-house coroutines.Disposable interface. The behaviour is fine. The problem is the type: anything that wants a kotlinx.coroutines.DisposableHandle can't take this object without a wrapper. DisposableHandle has a single dispose() with the same shape, so I can switch the implemented interface and the import and leave the body alone. I'll also update the @Override comment so it names the new interface.

I'm swapping the interface rather than adding an adapter or implementing both, because one interface keeps the class simple. Callers that still type this object as coroutines.Disposable will stop compiling, so I need to check those sites. That is probably where the other changing files come in. A test should confirm that calling dispose() on the handle removes exactly the stored CancelTask from the owner's handler. It should also cover calling dispose() twice.